The airport picker screen shows only a flat alphabetical list of every stored airport, filtered by typed text. Once an origin is picked, the destination step still offers every airport, including ones with no route from that origin. Nearby airports are not shown first, and rows carry no country or highlight. The screen also forgets which step it is on when it is recreated, such as on rotation. The picker should behave like the app's existing airport picker logic: route-aware destinations, nearby airports first, proper rows, and state that survives a configuration change.

Right now the fragment does everything itself. It gets an injected `AirportDao` and loads `allAirports()` on the IO dispatcher, sorted by `infoDisplayName`. It filters in memory with a lowercase substring match on code, display name, name and `needle`, and rebuilds a `LinearLayout` of plain `TextView`s on each keystroke. The step is a private `onSecondStep` flag, and the picked airports are private fields seeded from the arguments. None of that is saved, so a rotation resets the step. The destination step never looks at routes, so any airport can be chosen as a destination.

The project already has `AirportPickerFragmentViewModel`. It knows about nearby airports through the location provider and permission checker, about routes and destination airports, and about countries. It exposes a title, the row items, a row builder, a no‑results message and its visibility, and the final selection. Rather than teach the fragment about routes and location, I'll make the fragment a thin view over that view model. The fragment gets a `ViewModelProvider.Factory` injected instead of the DAO. The view model also survives configuration changes, which fixes the step reset without any bundle bookkeeping in the fragment. That means registering a provider for the view model in `AppComponent`, built from the database's route and airport DAOs and a `withoutTable<CountryDao>()` for countries. The view model's imports also need to point at where `DrawableLookup`, `LocationProvider`, `PermissionChecker` and `StringLookup` actually live. It also needs a row builder for its items and the row model classes it refers to.

The view model should be seeded from the arguments only when `savedInstanceState` is null: both titles, both airports, single mode, the origin flag and the flags int. After that it runs `resetAndFetch()`. On recreation the retained instance already holds its state, and re-seeding would send a user on the destination step back to the origin step. I still need to check what happens after process death. In that case a fresh view model would not be seeded.

In the view, typed text goes to `onQueryChanged` trimmed. The title observer replaces `showTitle()`. When the title changes from a non-empty value, the step has moved on, so the search field is cleared. The first emission lands on an empty title view and must not wipe the text, because `setQuery` may already have filled it. Clearing the field fires the watcher with an empty query, which is what the new step wants. Rows come from `viewModel.rowBuilder`, and taps go to `eventChannel.onItemClicked`. The no‑results line is now shown only when the view model says it is visible and the list is empty, using its message instead of the fixed string. The selection observer ignores null and otherwise hands both airports to the activity's listener, as before.

`getFirstAirport` and `getSecondAirport` are read by the activity. Before a selection exists, they should still answer sensibly. The first falls back to the view model's origin airport. The second falls back to the argument airport, which matches how the old fields started out.

Tests should check that the destination step lists only airports reachable from the chosen origin. They should check that a rotation on the second step keeps that step and its title, and that the search is cleared on the step change but not on first display. In single mode, picking returns the new airport with the other side unchanged. The no‑results text should appear only for an empty filtered list.